The dependency component's names are hard to read. Many providers are called only by numbers, and the factory methods sit beside them under a different naming style, so anyone tracing how the weather and Bixby view models are wired has to keep looking things up. We want the component to name each thing after what it builds, with the code that assembles objects from it reading the same way. Wiring must behave exactly as before: the same objects, built in the same order, passed to the same constructor arguments. This is a readability cleanup only.

The switching provider builds view models by pulling dependencies from the component, held as `cmp`. Most come from provider fields via `get()` and a cast. Two come from factory methods instead: `createAndroidSystemService()` for the Bixby case, and `createSyncWatch()` for the weather case. In the weather case, `createSyncWatch()` is called three times. One result goes to `HandleOOBEFinished`, one to `HandleConnectionChanged`, and one to the view model itself. A comment explains this and names the method. The component's fields are moving from numeric names such as `provider7` to descriptive ones such as `weatherPlugInRepoProvider`. Its factory methods are probably being renamed in the same pass, to plain noun names. If so, these call sites have to follow or they will not compile.

I will switch the calls to `androidSystemService()` and `syncWatch()` and keep everything else as it is. That means three separate `syncWatch()` calls, not one shared instance. The comment says each consumer gets the result of its own call. Collapsing those into one local would quietly change behaviour, and this should be a rename only. For the same reason I am leaving alone the repeated reads of `weatherPlugInRepoProvider` and `getWeatherDeviceProvider`, and the second application lookup. The nineteen positional arguments to `WeatherDataViewModel` stay in their current order. The comment about the three calls has to change too, so it names the method that is actually called. A stale method name in a comment is the kind of thing that misleads the next reader.

Other callers of the old `create`-prefixed methods elsewhere in the project still need a look. I should confirm the component really defines the new method names and that nothing else in the module still uses the old ones. The component's own header comment is being updated as well. It now says providers are named after what they build, except those for ids 44 to 46, which are named after the id they resolve. I should not assume anything further about those three.

For testing, compilation catches most of what a rename can break. Beyond that, a test should confirm that building the weather view model still calls the SyncWatch factory three times, with each consumer receiving its own result, and that the Bixby view model still gets its Android system service from the component.